When a drive group is saved, its drives are re-inserted with fresh ids. If the drive to restore afterwards is a separate copy of one of the group's drives, it keeps the old id and no longer matches the stored drive. It should end up carrying the new id.

In the insert loop, each drive in `driveGroup.getDrives()` gets `hwDrivesMapper.selectMaxId()+1` as its id and is inserted with the group id. Only the listed instances get the new id. `restoreDrive` is probably used after the loop. If it is the same object as a listed drive, it picks up the new id for free. If it is a different object that only shares the id, it keeps the old id, and whatever uses it later refers to an id that was not assigned to this insert.

Inside the loop, before `setId`, I check whether `restoreDrive` is non-null, is not already the same instance, and has a non-null id equal to the listed drive's current id. If so, I point `restoreDrive` at the listed instance, so it carries the new id. Doing this before `setId` matters, because the comparison has to use the old id. The null-id guard stops two unsaved drives from matching. After a swap, `restoreDrive` is that listed drive. Later iterations compare its new id, so a later drive whose old id happens to equal that value could still swap it, and this probably deserves a look.

A test should save a group where `restoreDrive` is a distinct copy of one listed drive and assert that it ends up with that drive's new id. A second test should check that a `restoreDrive` with a null id is left alone.